The MiDrive feature code sends its analytics events through a class called `Analytics3`. That name says nothing about what the class is for, and it is used in many places. Callers in the drive suggestion notifier should use the descriptively named MiDrive analytics entry point instead, the same way the rest of the feature should.

In `DriveSuggestionNotifier` there are two listeners. The click listener runs `DriveSuggestionAction`, then calls `Analytics3.trackSuggestionNotificationClicked()` and `Analytics3.trackDriveOpened()`, then navigates to the drive. The dismiss listener calls `Analytics3.trackSuggestionNotificationDismissed()` before it runs its action, and a comment points out that this order is the reverse of the click path. The problem is only the unclear class name. Nothing is wrong with the behaviour.

The rename goes through the whole MiDrive feature: dialogs, tasks and fragments all switch to `MiDriveAnalytics`, and the view-utils and dialog base classes are renamed in a similar way. I can't leave these calls for later, because they would stop compiling once `Analytics3` is gone. The method names stay the same, and so does the order relative to the actions, so the dismiss-before-action comment is still true. If there are tests that check the order of events or that the events fire, they should keep passing unchanged.